The selection search for text selection, highlight rectangles and paragraph lookup no longer matches the current line and page model. The line and page classes have renamed or reorganised their accessors: locatability, per-character offsets, position type, page and line offset ranges, and the position-filling helper. The page's line list also comes back without a usable element type. As a result this class does not build. It should build again and keep its behaviour: hit-testing, word rectangles and start/end positions must come out as before, for both absolute and chapter-relative positions.

Today this class asks each ReadLineInfo whether it is a text line through isTextLine(). It reads per-character offsets through getChapterOffsets() and getAbsoluteOffsets(). It reads the position type per line through getPosType(), and it reads page and line ranges through getStartAbsoluteOffset, getEndChapterOffset and their siblings. Finally it fills result positions through QTextPositionUtil.fillPosition. All of these appear to be gone or renamed in the line, page and util classes. The neighbouring controllers already call the new names. MarkLineController uses getAbsStart, getAbsEnd, getRelStart and getRelEnd on pages, and SelectionController casts page.getLines() to List<ReadLineInfo>. So I need to bring this file in line with that.

The "is this a text line" question now lives on the inner line info: line.getLineInfo().isLocatable(). I will use that everywhere isTextLine() was used. That covers firstValidLine and lastValidLine, the forward and backward paragraph scans, the gap-midpoint logic where a non-locatable previous line pins minY to the current top, and the skip checks in both rect-collection loops. The meaning must stay the same, because the paragraph hit-test depends on it. A non-text line above should still make the hit zone start at the line's own top rather than at the gap midpoint.

The position type is no longer a per-line property, so I take it from pageInfo.getPositionType() when deciding whether to set absolute or relative offsets on startPos and endPos. That is reasonable, because a page's lines share one position scheme. The per-character arrays become getCharOffsets() and getAbsOffsets(). Page ranges become getAbsStart/getAbsEnd and getRelStart/getRelEnd. For lines, the absolute range becomes getAbsStart/getAbsEnd. For the relative range the available accessors are getChapterEndLong() and getChapterEndOffset(). The first is meant to serve as the line's start, but the name is unclear. Before relying on it I should check that it really returns the line's starting chapter offset. If it returns an end, lines that only partly overlap the selection would be filtered wrongly in relative mode.

Because getLines() on the page now yields a raw or wildcard list, the enhanced-for in getFirstLineCenter needs a cast to List<ReadLineInfo>. The indexed gets in the paragraph scans need a cast to ReadLineInfo, whereas SelectionController casts the whole list to List<ReadLineInfo>. I would prefer a properly typed accessor. But changing ReadPageInfo's generics is outside this file and would ripple into the Kotlin presenters, so I will accept the unchecked casts for now. The position helper is now setPositionOffsets with the same argument order, and I will keep the existing -1 sentinel behaviour. When no character matches, no rects are added, so the method still returns null.

Edge cases to keep intact include pages where a paragraph has no locatable line, where the point stays (0, 0). A null getParaItem() must still be tolerated. Lines outside the selection range should continue to be skipped before the locatability check. Other callers that use the old accessor names probably need the same treatment, and the rest of the project should be checked for remaining uses.

Tests should cover several cases. Selection across a page whose first or last line is non-locatable should return the first and last real text lines. A point in the gap below a non-text line should resolve to the next paragraph only from that line's top. Word-rect collection should be checked in absolute and in relative mode, with correct start and end offsets, including a selection that partly overlaps a line in relative mode to exercise the line start accessor. A selection in a different chapter should return the empty result.